The legacy download task, the one used when the OkHttp path is switched off, still reaches download persistence through the downloader's old DAO accessor. The rest of the downloader now works against a download store, so this task falls out of step with it and probably no longer builds. The legacy path should save and re-read download records through the same store as everything else. Its behaviour must stay the same: progress, finished, stopped and failed statuses, and stopping when the stored record is flagged.

Right now LegacyDownloadTask gets `AppBootstrap.getInstance().getDownloader().getDao()` and calls `queryByUrl` and `update(downloadBean, true)` on it. It does this at every status change. During the read loop it re-reads the stored row by `realUrl`, so a stop flag set elsewhere ends the loop, and it writes status 1002 for progress. After the loop it writes 1003 if the bean is not stopped, or 1004 if it is. It writes 1005 for a status code below 200 or at least 400, and for any exception. Other parts of the downloader already use a store: `DownloadManager` takes a `DownloadStore` from `config.getStore()`, and the config getters are being brought to one name, `getDownloaderConfig`. This task is the holdout still on the DAO-style calls.

I'll keep this a pure accessor swap. Each call goes through `getStore()`: `getByUrl` for the re-read and `update2(downloadBean, true)` for the writes, with the same second argument as before. I won't rework the loop or the status codes. I'll keep the null check on the re-read row, so a missing record still counts as "keep going", and the `finally` cleanup of the streams stays as it is. I should confirm that `update2` with `true` means the same thing the old `update(..., true)` did. I also need to check that no other caller still relies on `getDao()`.

A test should pin down the order of statuses a legacy download writes to the store. It should see 1002 progress updates and then 1003 on a normal finish. It should see the loop break once the stored record has `isStop` set, leading to 1004. It should also see 1005 for an out-of-range HTTP status or a thrown exception.